When the library deployment runs its WLST command, the log line "Executing the cmd:" prints an array object reference instead of the actual command arguments. Operators debugging a failed deploy cannot see what was run. The log should show the real arguments.

In DeployLibrary, the command is a String array, cmd. The log statement concatenates it directly into "Executing the cmd: ", so Java calls the array's default toString and logs something like a type tag and hash. The existing comment even admits this. The command is then passed to EmctlUtil.execCommand along with pwds and env. Since only the logged text is broken, the fix belongs in the log call and not in how the command is built or run.

I'll wrap the array in Arrays.toString, which prints the elements comma-separated in brackets, and add the java.util.Arrays import. String.join would also work, but Arrays.toString keeps argument boundaries visible and handles null elements without failing. Before logging the full argument list, I need to confirm it carries no secrets. The passwords go separately through pwds, so cmd probably holds only paths and script arguments, but I should still check how cmd is assembled. I'll update the comment to reflect that. A test should check that the log line contains the actual arguments and no password values.